The accessors on the central application object carry names that have nothing to do with what they return. The one called "tool controller" hands back the undo manager, "preferences" gives the path resolver, "settings" gives the help tracker, "project files" gives the application settings store, and "scene loader" gives the auto-save manager. Anyone reading a call site is misled about which collaborator is being used. Every accessor, and the field behind it, should be named after the type it returns. Behaviour must stay exactly as it is.

Right now `Tool` reaches its collaborators through `app` with names that do not match their types. It stores `app.getToolController()` in `logger`, and that value is an `UndoManager`. It loads icons through `app.getPreferences().getResource`, which is really `AppPaths`. It calls `setActiveTool` on whatever `getSettings()` returns, and that is the `HelpTracker`. The right-click default goes through `getProjectFiles().setControlPanelString`, which is `AppSettings`. On `flags == 2` it ticks `getSceneLoader()`, which is the `AutoSaveManager`. The cause is in `AppWindow`: the fields there have the same wrong names (`toolController`, `preferences`, `projectFiles`, `sceneLoader`, `viewSettings` and so on), and the getters simply follow the fields.

I could add correctly named getters next to the old ones and deprecate the old ones. But that leaves two names for one object, and the misleading names would live on at call sites. It is cleaner to rename the fields and getters in `AppWindow` to match their types and update every caller in the same pass. Besides `Tool`, that means `MainMenu` (`selection` now comes from the DrillFiler getter, and backup and shortcut lookups go through AppSettings and AppPaths) and `StridePanel`, plus other callers that still need a look. The comments in `AppWindow` that cite the old getter names need updating so the ordering notes stay accurate. The comment in `Tool` about "the scene loader" should probably be reworded too.

This is purely a name change. Every call target, argument and condition stays the same, including the exact `flags == 2` check and the yes/no confirmation flow. The compiler catches any caller I miss, because the old getters go away. A test should check that each renamed accessor returns the same instance the constructor built. It should also check that a Tool's right-click confirmation still writes the `"DefaultTool"`/`"RightClick"` setting and that ticking with flags equal to 2 still reaches the auto-save manager.